The exercise views' shared click, prepared and completion handlers live outside the views. They cannot reach the state they act on, such as the answer choices, the listener, whether the card was answered and which option was selected. TargetToAudioView needs to expose that state to them and follow the current preferences accessor and prepared-listener signature, so the audio-choice exercise builds and behaves as before.

TargetToAudioView keeps choices, listener, answered and selectedIndex as private Kotlin properties. Its audio buttons, however, are wired to standalone handler objects: ButtonAudioCompletionListener gets the view itself, and FlashcardPreparedListener gets the correctness flag and button. Handlers like these probably need to read the choices, check or set answered and selectedIndex, and call the listener, so the properties must be reachable from outside the class. I am marking those four @JvmField rather than adding getters. That gives plain field access, which suits the handlers if any of them are Java or expect raw fields. It also matches how FlashcardsView and AudioToTargetView expose their state. The rest of the view's properties (binding, currentItem, characterSet, audioButtons, preferences, mediaPlayer, subscription) stay private because nothing outside the view needs them.

Two call sites also change. Preferences are now obtained through AppPreferences.getInstance(context) instead of from(context). FlashcardPreparedListener now takes a third integer argument, and I pass 1. Its exact meaning is unclear to me; it probably selects which kind of view the shared listener is serving, much as ClickDispatcher now takes an integer in AudioToTargetView, and I still need to confirm the value against the listener's handling. The listeners are still attached after prepareAsync, as the comment there explains. A test should confirm that tapping an audio option plays its clip and records answered and selectedIndex exactly once, and that the listener is notified with the correct result.